The satellite list's "Select All"/"Unselect All" state is wrong. After the list is rebuilt, the stored "all" flag and "select" label show only whether the last satellite is checked. If an earlier satellite is unchecked but the last one is checked, the screen claims everything is selected. The state should read "all checked" only when every satellite really is checked.

In `satlist`, each pass of the loop writes "select" and "all" from that satellite's own checked state. Whatever the final satellite says overwrites everything before it. So a list with any unchecked satellite still ends with "all" true and "Unselect All", as long as the last one is checked. Code reading "all" then sees the wrong value. A related test probably expects "all" to be false after some satellites were unchecked.

I'll track an `all_checked` flag, starting true, that turns false at the first unchecked satellite. The checked branch then writes "all" and "select" from that flag, not a fixed true. The unchecked branch keeps writing false and "Select All". Once the loop finishes, the stored values reflect every satellite. I could compute the flag and write once after the loop. Keeping the writes inside the branches, though, means an empty `Satellite.satellites` still leaves both keys untouched, with no extra guard. The doc comment needs updating to match. A test should cover three cases: a list whose last satellite is checked but an earlier one is not must give "all" false and "Select All"; a fully checked list must give true and "Unselect All"; an empty array must leave both keys unchanged.